MapAddressContinuation asks AddressService for a map point's addresses by the name findAddress, but no such call exists yet, so that caller cannot get them. It needs the same answer resolve already gives for a point and search params, without a second lookup path.

AddressService.resolve is a suspend extension. It takes a GeoPoint and SearchParams and wraps a GeocodeResult in an ApiResult. That result holds a CarLocation built from the point's latitude and longitude, with a flag set when addresses is non-empty, plus the addresses themselves. MapAddressContinuation expects a findAddress entry point with the same inputs. The behaviour it wants is exactly resolve's, so I add a thin suspend extension that delegates to resolve. I won't copy any of the geocoder loop or the fallback logic. Keeping a single implementation means the two names can't drift apart.

Because it delegates, the edge cases match resolve's, including the empty-address case where the location flag is false. The other file adds successOrNull beside valueOrNull, probably for the caller to read the result. A test should pin down that findAddress returns the same ApiResult as resolve for the same point and params.